The adjust panels read their slider settings from the filter parameter object under different names. The HSL panel reads a min offset and a max offset, while the shadow/highlight and normal panels read a step and an origin, even though all of them feed the same range call. The hue, saturation and luminance sliders need to take their range, step, default and current value from the same fields every other panel uses, following the parameter object's new field names. That way one shared object configures every slider consistently and the panels build again.

Right now the HSL container binds each of its three sliders (hue, saturation, luminance) in the same way. It resets the seekbar and calls setRange with filterParam.minValue, filterParam.minOffset, filterParam.maxValue and filterParam.maxOffset. It then calls setValue with filterParam.value and stores the param as the tag. The shadow/highlight and normal panels call the same setRange positions with min, step, max and origin. So the second and fourth slots mean a step and a default there, while the HSL panel fills them with fields named as offsets. I can't tell from the names alone whether those offsets happen to hold the right numbers, and that ambiguity is part of the problem.

The parameter type is getting one vocabulary: minValue, stepValue, maxValue, defaultValue and curValue. I'll move every caller onto those names. That covers this HSL panel, the levels gamma/light/dark panel, color balance, the color-mul panel, shadow/highlight and the normal panel. I prefer this to keeping compatibility getters for the old names on the param class. Aliases would let the offset/step confusion survive quietly, and the point is that the slot meanings of setRange match the field names exactly. Any remaining reference to the old names should fail to compile, which is how I'll find stragglers. Other readers of the param outside these containers probably need the same update, and I still need to check them, including whatever reads the tag back in the seekbar callbacks.

Null handling stays as each panel already does it. The HSL panel dereferences filterParam directly. Shadow/highlight asserts non-null with !!, and the color-mul panel guards with a null check before touching the seekbar. The order of reset, then setRange, then setValue, then tag is kept so a value is never applied against a stale range.

A test should bind each HSL blend type (HSL_HUE, HSL_SATURATION, HSL_LUMINANCE) and check a few things. The slider's minimum, step, maximum and default should equal the param's fields, the shown position should equal its current value, and the tag should be that same param. A negative-minimum range is worth covering, since a centred default is where swapping step and default would show.